The store information screen refers to its strings and view ids by raw integer values instead of named resources. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently shift them. Then the title, the tab labels, the period picker entries, dialog and toast texts, and the click handling for the back, month, navigation, file, match, collection and info views would point at the wrong resource or no resource at all. The screen should show the same texts and react to the same views as now, and should stay correct when resources change.

Today the activity hardcodes resource ids as integer literals all over. The title is set from a bare number. The tab titles for the patrol task, progress, statistics, device and records fragments are built with getString on literals. The four dictItems entries for the period popup use literals too, with "0" preselected. So do the "got it" button of the message dialog, the location-failure toast, the request-failure fallback and the store-failure fallback. The @OnClick annotation lists eight numeric ids. Inside onClick, only the back branch compares against R.id.btn_back. The month and navigation branches still compare against raw numbers.

These numbers are assigned by the resource compiler, and nothing ties them to a meaning. Any change to the resource set can reassign them. A label would then show unrelated text, or a click would fall through every branch and do nothing, with no compile error to warn anyone. The mix inside onClick is the clearest symptom: one branch is already symbolic and the rest are not. The same pattern appears in related screens, such as the check result activity and the current status fragment, so this is one piece of a broader cleanup.

My approach is to replace every literal with the matching R.string or R.id reference. I check each number against the current generated R class so the text and target views stay exactly what users see now. The behaviour must not move. The navigation branch compares the store address with the text of the store-failure resource and toasts that same text. The shop number goes through a format string appended to the store name. Both keep their logic and only gain a named resource. The literal Chinese comparisons in bindStoreInfo stay as they are; they are plain strings, not resource ids.

An alternative would be to keep the numbers and put comments beside them. That does nothing about the fragility. Another would be to switch the onClick chain to a switch statement, but the existing if/else chain already works with any R.id value, so I keep its shape. The @OnClick annotation needs values the compiler treats as constants. I still need to confirm the build accepts R.id references there for this module. The sibling activities still use raw numbers inside @BindView and @OnClick, so they do not show whether it does.

Edge cases need care in a few places. The navigation branch handles two ids, tv_navigation and tv_navigation_distance, and both must stay mapped to the same action. The period entries must keep their order and their "0"–"3" codes, with only the first selected. The statistics tab keeps its "PASM02000002" tag while the other tabs keep an empty one. Where no suitable named resource exists for a literal, I have to add one to the string resources with the same text. That touches the resource files as well as this class.

A test should check, for each permission combination, that the tab titles match the expected strings in order. It should check that the period popup lists today, last month, yesterday and week with the right codes. It should confirm that clicks on each of the eight views reach their handlers, especially month and both navigation views. Finally, it should cover the toast texts for location failure, request failure with an empty message, and store-info failure.